In the update-check code, the Play Core task that fetches app update info sits in a local named getAppUpdateInfo, the same as the method that produces it. That reads like a method call and confuses maintainers. Give the local a name that says it holds a pending task.

MainActivity unregisters the install-state listener if needed and creates NBupdateManager from AppUpdateManagerFactory. It then stores the result of NBupdateManager.getAppUpdateInfo() in a Task<AppUpdateInfo> local named getAppUpdateInfo. Two listeners attach to that local. An OnCompleteListener only logs success or failure, and an OnSuccessListener decides whether to start the update. Because the variable has the same name as the method, a call such as getAppUpdateInfo.addOnSuccessListener looks at a glance as if it hangs off a method, and it is easy to misread which object the listeners belong to.

I'll rename it to appUpdateInfoTask. The name says it is a task and matches the appUpdateInfo parameter inside onSuccess. The rename is purely local: both listener attachments switch to the new name and nothing else in their bodies changes. No behaviour changes, so there is nothing new for a test to pin. The existing update flow only needs to keep compiling and behave the same. No other files are changing, and a local variable cannot be referred to from any of them.